Picking a file from the Downloads folder crashes or fails to resolve a path on newer Android versions. There, the document ID of a download is not always a number. When the ID is not a plain number, the path lookup should still work instead of breaking.

Today, when `CropActivity.isDownloadsDocument(uri)` is true, the path resolver in `Utill` takes the document ID and always passes it through `Long.valueOf(id)`. It appends the result to the `content://downloads/public_downloads` URI and queries that with `CropActivity.getDataColumn`. On newer Android versions a download's ID can be non-numeric. `Long.valueOf` then throws `NumberFormatException`, and I expect that to abort the pick.

The smallest fix is to check the ID first with `TextUtils.isDigitsOnly`. If it is not all digits, I query the original URI directly through `getDataColumn` with null selection. Numeric IDs keep the current path unchanged. I prefer this to catching the exception, because it states the intent plainly. I still need to check how `getDataColumn` behaves when the data column is missing. It may return null, and callers should handle that. A test should feed a non-numeric downloads ID and confirm there is no crash, and also confirm a numeric ID still resolves through the public_downloads URI.